The security-question screen still uses leftover style that makes it harder to read than the screens around it. Some view lookups cast the result of findViewById to TextView by hand, while other lookups in the same methods do not. The toolbar setup names the status-bar-padded container `ll`, which says nothing about what it is. Bring this screen in line with the cleanup being done across the lock and cleaner activities, with no change in behavior.

In LockSecurityQuestionAct, initAnswerSecurityQuestionViews looks up `fromStep` and `btnConfirm` with an explicit `(TextView)` cast. In the same method, `tvQuestion` and `datePicker` go through plain findViewById and rely on its generic return type to infer the target. The set-question path repeats the cast on `btnConfirm`. Because the generic form already infers the type from the assignment, the casts are just noise. The mix of the two styles within one method also makes a reader wonder whether the casts matter. The toolbar method pads a ViewGroup named `ll` by the status bar height. That name suggests a LinearLayout, while the declared type is only ViewGroup, and it hides the view's role.

I drop the redundant casts rather than adding casts everywhere for consistency, because the inferred form is what the rest of this file already uses. I rename `ll` to `root`, which is the name LockVerifyPasswordAct uses for its own status-bar-padded container, so the two screens read alike. Neither field types nor view ids change, so the behavior stays the same. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. The other activities in this sweep get the same cast removal on their own, and this screen needs nothing more from them.

No new test is needed. The build has to compile, and a quick check of both the set-question and answer-question modes should confirm the confirm button's tint and the top padding look as they did before.